The photo and camera permission dialogs in the personal info settings screen each use their own small listener class, and both only send the user to the app's settings page when they tap OK. That means two near-identical classes to keep in step. Both dialogs should go through one shared way of opening the app settings, with the behaviour the user sees staying the same. The point is to drop the duplicated listeners so future changes to how settings open happen in one place.

Right now showPhotoPermissionDialog and showCameraPermissionDialog in PersonalInfoSettingActivity build an AlertDialog that cannot be cancelled. The positive button of the photo dialog gets a new PhotoSettingsOpenListener(activity), and the camera dialog gets a new CameraSettingsOpenListener(activity). The two classes differ only in name and probably both just open the app's settings. Two classes for one action are clutter, and each is an extra place where that action could drift apart.

My plan is to put the behaviour in one static helper on LoginUtils, openSettings(activity), and pass a lambda, (dialog, which) -> LoginUtils.openSettings(activity), as the positive button in both dialogs. The lambda captures the activity parameter that both dialogs already take. A lambda is better than keeping one shared listener class because the click has nothing to do beyond that single call. I am not merging the two dialogs into one method. The message strings, please_open_photo_and_video_permissions and please_open_camera_and_storage_permissions, stay different, and setCancelable(false) stays as it is.

The two old imports go, and LoginUtils gets imported. Elsewhere in the project, I need to make sure openSettings exists on LoginUtils. It should build the same intent the old listeners built, which needs checking: whether they added FLAG_ACTIVITY_NEW_TASK or used the package URI. Then both old listener classes can be deleted once a search shows nothing else uses them. The DialogInterface itself is not touched, and I am assuming the old listeners left dismissal to the default button handling. A test should check that pressing OK in either dialog starts an intent for this app's settings details page with the right package.